When the gateway reports a free-paste device (type 0x010b), the device list loses its state. The paste does not keep the state the gateway sent, even though the add screen stores one for it. The reported state should be kept on the matching device in the room's list.

In the 0x010b branch, the callback reads byte 12 as onlineLightNumber. It then builds a DataBean with short address, long address "<address>_<byte 12>" and giCode, but it never sets a state. The loop that follows finds the entry in deviceList with the same isrdLongAddress and copies deviceBean.getState() onto it. That copies an empty state, probably null, over whatever the entry held. The fix is to set the state from the same byte-12 value, in the same decimal string form the key uses. The add screen treats that byte as the state, so I am not decoding a separate state byte the way other device types might. The comment at the top of the branch should change too, because it says no state is decoded.

A test should seed a paste with long address "…_1" and state "1". It should open the room, wait for the gateway query and its reply, and then check that the paste still reports state "1".